When the password-reset screen is left during the verification-code countdown, the countdown keeps running. Its ticks then go to whichever instance of the screen was created most recently, and they keep coming after the screen is closed. Each screen should have its own countdown, and it should stop when that screen is destroyed.

Right now `handler` is a static field, and the comment on it says the timer task posts through it. So every tick goes to whichever instance of the activity wrote the field last. If a second instance is created, it takes over the first one's countdown. If the activity finishes, `timer` and `tasktime` keep running, and the static field keeps the old handler alive, along with the activity it belongs to. Nothing cancels either of them when the activity is torn down.

I'll make `handler` an instance field so each activity has its own. I'll also override `onDestroy` to cancel `timer` and `tasktime` and set them to null, with null checks in case a countdown was never started. A static handler with a weak reference would also work, but it would leave the timer running. Stopping the timer fixes the cause itself. I still need to check that `handler` is only used through the instance, and that cancelling the timer and task twice is harmless. A test should destroy the activity mid-countdown and confirm that no more ticks arrive.